Several Robolectric test classes each drive the login screen by hand to sign in, and they carry imports they no longer use. Signing in should be one shared step in the test host, so sign-in is consistent everywhere and each test file carries only what it needs.

In the order tests, setup starts LoginActivity through the host and types the email and password into the CleanableEditeTextView and PwdShowEditeTextView fields. It then clicks the submit button and waits until the current activity has a next started activity. The contract fragment test carries similar leftovers: imports of Dialog, Toolbar, Menu, ShadowDialog, List and assertNotNull that nothing there uses any more, probably because an earlier inline login or dialog check went away.

Rather than pull out a private helper in each test class, I am putting the sign-in flow on Host as signIn(email, password), because every test already holds a host. The order test then calls host.signIn, and I drop its now-unused imports. The contract fragment test needs only its dead imports removed. The helper still has to wait for the next activity to start, as the inline code did, or tests will race the login request. Other tests that sign in by hand still need a look so they can move to the helper.